The three abstract view properties on OcrModule are named after the wrong roles. What builds the result header is called emptyView, what builds the content body is called toolbarView, and what builds the footer is called resultView. Readers keep misreading which part of the result page each one supplies. The names should match the header, content and footer they actually produce, across every OCR module.

In OcrConvertModule, emptyView inflates the header binding through inflateBinding and setBinding. toolbarView inflates OcrWebResultContentBinding, and resultView inflates OcrTextResultFooterBinding. The other subclasses follow the same pattern. The names are shuffled, and nothing in them says "header/content/footer", so the mismatch is a naming problem and not a behaviour problem. I rename the abstract members in OcrModule to headerView, contentView and footerView. Then I rename every override to match: convert, handwriting, QR code, medical detail and invoice, number, license plate, web image, vehicle license and bank card. The getter bodies in the subclasses I'm touching stay the same.

Keeping the old names as deprecated aliases would only prolong the confusion. Because these are abstract members, the compiler flags any override I miss. The call sites that read these properties still need a look, probably in the result screen that stacks the views. They must be updated so each slot still gets the same view as before. A test or a quick manual check should confirm that the header, content and footer still appear in the same order.